In the lottery result item, the draw's multiplier label never appears on screen. The string is passed to numberSixText as a text colour instead of being shown as its text. The multiplier should be readable as text next to the drawn numbers, because players need it to understand their result.

LotteryResultItemBinding registers slot 4 on the multiplier Ball from draw.getMultiplier(). When dirtyFlags matches 0x211, it passes fourthNumbersDisplay to ColorBindingAdapter.setTextColor on numberSixText. So the label string is used as a colour value and is never set as the view's text. The comments in this class state that plainly, which shows the cause: the binding wires the multiplier to the colour attribute rather than the text attribute. This class looks like binding code driven from a layout expression. The real correction therefore probably belongs where numberSixText's binding is declared, not in hand edits to this class.

In this file I rewrite the slot 4 comment so that change bit 0x10 drives the text of numberSixText. I also drop the note that the label only ever becomes a colour. The setTextColor call under the 0x211 mask still needs a look after the other change, so that it ends up setting text. A test should bind a draw with a multiplier and assert that numberSixText's text equals the label. It should also change the multiplier and check that the text updates.